Removing a user from one organisation through the org-user management should drop only that one link. It seems to take other links with it, such as the user's membership in another organisation or other users' membership in the same one. Directory data must stay intact.

OrgUserManager.deleteOrgUserJob takes a job id (here an empty string), a user id and an org id. Judging by the symptom, its delete on td_sm_orguser and td_sm_userjoborg probably filters on only one of the two keys, user alone or org alone. That would remove the user from every organisation, or empty the organisation of every member. I still need to read the statements to confirm which. The fix I'm leaning towards is to match on both user_id and org_id in both tables. Rewriting the whole user's links would mean more churn and more risk. I also need to check that an empty job id doesn't widen or skip the condition.

The test builds two organisations and two users, both users starting in the first. It links the first user to the second organisation with insertOrUpdateOrgUserJob, then unlinks that user from the first. For each of the two tables it checks that the first user's org is now the second organisation, and that the other user is still found under the first organisation. This covers both kinds of over-deletion in one case.